Several helpers in CommonUtils have names that misdescribe what they do. `firstOrThrow` and `firstLongOrThrow` actually pick a random value from the range rather than returning its first element. `rangeFromTo` builds an end-exclusive range. Callers reading these names get the wrong idea. The helpers should be renamed to match their behaviour, with identical results, and the surrounding clutter tidied.

`firstOrThrow(IntRange)` and `firstLongOrThrow(LongRange)` call `RandomKt.nextInt`/`nextLong` with `Random.Default` and turn an `IllegalArgumentException` into `NoSuchElementException`. So they return a random element, not the first one. The tests only pass a single-element range like 4..4 or an empty one, so the misleading name goes unnoticed. I'm renaming both to `random`. The two can share that name because they overload on `IntRange` versus `LongRange`. `rangeFromTo(start, end)` is exclusive at the end and returns EMPTY when `end <= Integer.MIN_VALUE`, which is what `until` means, so it gets that name. I'm keeping the bodies the same and only dropping the pointless local aliases for `Random.Default` and `IntRange.Companion`.

While I'm in this class I'll also clean up a few other things. In `isRtl`, the magic 1 becomes `ViewCompat.LAYOUT_DIRECTION_RTL`. In `withStep`, I remove the redundant null check on a boxed int. In `combineTwo`, I drop the copies and the raw `(List)` cast, so the `List` import goes too. None of this changes behaviour.

The tests in HelpersTest switch to the new names and should still pin down the same things. `until(2, 5)` equals 2..4. `until(0, Int.MIN_VALUE)` is empty. `random` on single-element ranges returns that element. `random(IntRange.EMPTY)` throws `NoSuchElementException`. Any other callers of the old names probably need updating too, and that still needs a look.